The row binder for contact info passes bare integers to every setVisibility call, 8 for hidden and 0 for shown, including inside ternaries that depend on row type or position. A reader has to remember what those numbers mean, and it is easy to swap them when editing, which would invert which rows show dividers, icons or subheaders. The wanted outcome is visibility code that reads self-evidently, with each value named for what it does, and no change to what users see in any contact row. Sibling binders and fragments are getting the same cleanup.

Today the binder sets visibility with magic numbers. setupRegularItemView shows regularLayout with 0 and hides the subitem and subheader layouts with 8. It hides the divider on position 0 through position == 0 ? 8 : 0, and it hides the icon for type 1 while showing the phone icon otherwise. The subitem path hides regular and subheader, shows subitemLayout, and shows subitemIcon only when the type is 2. setupHeaderOnlyView shows subheaderLayout and hides the subheader when the title is empty. It also hides subheaderDivider when the position is 0 or the title is empty.

The behaviour is right. The problem is readability and the risk of mistakes. In a ternary like isEmail ? 0 : 8, the reader has to translate both branches to check that the email icon appears for email rows. Swapping the two numbers would still compile and would quietly invert the UI. The platform already names these values: View.GONE is 8 and View.VISIBLE is 0. Using the names keeps the same ints going to setVisibility while making each branch say what it means.

I considered a helper that takes a boolean and returns the visibility. That would add an abstraction for what is only a renaming, and the other files in this sweep are using the constants directly. I'll keep each condition and its branch order exactly as it is and swap only the literals. That keeps the change trivially reviewable. The edge cases come down to ternary order. divider stays GONE on the first row. subheaderDivider stays GONE when the position is 0 or headerTitle is empty. subitemIcon stays VISIBLE only for type 2. No value should be translated as INVISIBLE, because none of the existing values is 4, so no row starts keeping space it did not keep before.

The file needs the android.view.View import. It probably has it already, since the holder fields are views, but I'll check. I'm leaving the rest of setupHeaderOnlyView alone, including the duplicate setText on the subheader inside the non-empty branch, because this pass is purely about visibility constants. The other binders and fragments get the same treatment in this sweep, along with similar literal cleanups such as Toast.LENGTH_SHORT and Calendar.JANUARY. Inline comments that only decoded the numbers become redundant there.

Because the constants equal the old literals, a test should pin the visible results, not the code. For each row type, I'd bind a holder and assert which layouts are GONE and which are VISIBLE. I'd bind at position 0 and at a later position to check the divider. I'd check that the icon is GONE for type 1 and VISIBLE for type 3. For the header-only view, I'd bind once with an empty title and once with a real one and check both the subheader and subheaderDivider.